Navigating between menu screens leaks GPU resources. Each visit to the difficulty, level-select, level or game-end screens leaves its sprite batch meshes behind, so managed meshes keep piling up. Leaving a screen should free what it allocated, and tests should catch any regression.

Today the screens' hide methods dispose their stages but not the SpriteBatch each screen holds, so every round trip through DifficultySelectScreen, LevelSelectScreen or GameEndScreen leaves a mesh registered with libGDX's managed list. GameScreen's hide doesn't even dispose its stage. The fix is to dispose the batch (or stage) in hide alongside the existing disposals. Since the screens are probably rebuilt on show, disposing in hide rather than dispose() matches the existing pattern. Resize also needs the camera reset with setToOrtho so the projection follows the new size.

The test in MenuTest should pin this by snapshotting Mesh.getManagedStatus before going level-select → difficulty → back, then asserting the status string matches after returning to LevelSelectScreen. LevelEndTest gets the same check across a full level and its end screen, starting from the menu so the baseline is comparable.